ContactManager's local variable names no longer describe what they hold, and that makes the import and export code hard to follow. `linked` holds the contact being filled from the cursor. `vCardImporter` and `vCardHandler` are really the parser and the builder. `emails` holds every contact method, not just emails. `dest` is a directory. The iterator `titers` is reused across loops. I want these locals renamed so each name matches its contents, with behaviour left exactly as it is. That way later fixes to the vCard import and export paths are easier to review.

In ContactManager, several methods use locals whose names point the wrong way. The cursor loop that groups data rows by contact id takes the entry from `result` and calls it `linked`, yet it is simply the Contact for that id, and photo, phone and email rows are attached to it. In `parseContactFile`, the VCardParser is called `vCardImporter` and the VDataBuilder is called `vCardHandler`. A reader has to check the types to see which one parses and which one collects the VNode list. Each VNode is called `cardData`. The phone list is `ps`, and one iterator, `titers`, serves both the phone loop and the contact-method loop. The same `titers` name appears again in the method that builds insert operations. The export method calls a directory `dest` and the VCardComposer `exporter`.

The most misleading name is `emails` in `parseContactFile`. It holds `vcard.contactmethodList`, which is every contact method on the card. Only the entries with `kind` equal to 1 survive as email entries. Calling the whole list "emails" hides the very filter the comment there explains. So I'll rename it `methods` and keep `email` for the single element once it is cast, so the filtering step reads as what it is.

I'll rename and change nothing else: `linked` to `contact`, `vCardImporter`/`vCardHandler` to `parser`/`builder`, `cardData` to `node`, `ps` to `phoneList`, `titers` to `items`, `dest` to `dir`, and `exporter` to `composer`. I considered splitting the reused iterator into two separately named iterators per loop. That would also be clearer, but it changes the shape of the code more than a rename should. Reassigning a single `items` keeps the control flow identical and still drops the odd name. I'm also leaving the raw `List`/`Iterator` types and casts alone. Generifying them is a separate change and would widen the review.

The main risk in a rename is a collision or accidental shadowing. `contact` inside the cursor loop must not clash with any other local in that method's scope, and I still need to check the full method body for that. The insert-building method already uses `contact` as its loop variable, but that is a different method, so there is no conflict. `phoneList` as a local shares its name with the field `vcard.phoneList`, but the field is always accessed through `vcard`, so nothing is ambiguous. `items` in `parseContactFile` is declared once for the phone loop and then reassigned for the methods loop, just as `titers` was. The declaration has to stay before both uses.

Nothing outside these methods should need to change, because only locals are renamed. The public method signatures, the `PhoneEntry`/`EmailEntry` fields and the calls into the vCard classes stay as they are. The existing comments, including the one about the last photo row winning and the one about a missing "/" causing a false return, still read correctly with the new names, so I'll leave them.

Because behaviour must not move, the test should pin down current results rather than new ones. Exporting a few contacts and parsing the file back should give the same names, phone numbers and types, and email addresses. A card without a TEL line should still produce an empty phone list. Contact methods whose `kind` is not 1 should still be dropped. A contact with several photo rows should still keep the last one read. If those all pass unchanged, the rename is sound.